The public comment fragment calls its RecyclerView layout manager, item listener, RxBinding streams, AlertDialog builder and the utility helpers (ToastUtils, ConvertUtils, TimeUtils) through short, meaningless method names. These names are unclear to anyone reading the screen, and they probably do not resolve against the libraries' published APIs, so the fragment is hard to maintain and may not build. The comment list should scroll, stack, react to taps and typing, and show its dialogs, toasts and timestamps exactly as before, written against the libraries' real, readable method names.

Today PublicCommentFragment sets up its comment list and input through calls like layoutManager.f(...), layoutManager.l(...), mRvComment.a(...), RxView.e(...), RxTextView.l(...), ToastUtils.c(...) and TimeUtils.e(...), and it builds the "reply top comment" dialog with a chain of d, c, d, b and a. I can't tell from these names what each call does. The same letter also stands for different things. f takes (0, offset) in scrollToTop and (true) in the setup code. d sets both the dialog title and the confirm button. These calls probably don't match the real LinearLayoutManager, RxBinding2, AlertDialog.Builder or Blankj utilcode signatures, so I want every call site to use the documented name.

I work out each mapping from its arguments and context. In scrollToTop, f(0, ConvertUtils.a(0)) scrolls to position 0 with a pixel offset, so it becomes scrollToPositionWithOffset with ConvertUtils.dp2px. In setup, l(VERTICAL) is setOrientation. The one-argument f(true) I read as setStackFromEnd(true), which matches how the sibling WeddingListFragment resolves the same call. The listener passed to mRvComment is BaseQuickAdapter's OnItemClickListener, which is an item touch listener, so a(...) becomes addOnItemTouchListener. On the send button, e(...) is RxView.clicks, since it feeds throttleFirst. On the input, l(...) is RxTextView.textChanges, since the subscriber reads s.length(). The copy confirmation becomes ToastUtils.showShort. The timestamp in the item becomes TimeUtils.getFriendlyTimeSpanByNow(item.createAt).

For the dialog I decide the button roles from the callbacks, not from the letters. R.string.sure calls setTopComment(comment.id), so it is setPositiveButton. R.string.cancel dismisses, so it is setNegativeButton. R.string.prompt is the title and alert_confirm_replay_top_comment is the message, followed by create() and show().

I could keep the odd names and add thin wrappers or comments to explain them. That leaves two layers to keep in sync and still depends on names that probably aren't real API. Calling the library methods directly is simpler, and it matches what PhotoPickerView, PublishPhotoNoteFragment and WeddingListFragment are getting at the same time. The fragment's other code should stay as it is, including the existing comments and the arguments. That covers the 1-second throttleFirst, the note that the untrimmed text is sent, and dp2px(0), even though 0 dp is trivially 0 px. Only the method names change, so nothing about behaviour should move.

There are a few edge cases to check. If the one-argument f(true) actually meant reverse layout rather than stack-from-end, the list would open at the wrong end. The sibling fragment gives me some confidence here, but the list's first render still deserves a look. showShort versus showLong only changes how long the toast stays up, and a short toast suits a clipboard confirmation. Other files in the project probably contain the same kind of calls. Each one has to be mapped from its own context rather than by the letter, because the letters don't mean the same thing everywhere.

The first test is that the fragment compiles against the real libraries. After that, a check should cover the following:
- scrollToTop lands on the first item and focuses the input only when the user is logged in and focusInput is set.
- The list is vertical and stacked from the end.
- Tapping a comment reaches onSimpleItemClick with the right item.
- Rapid taps on send within a second produce one send.
- The send button enables only when the text is non-empty.
- The top-comment dialog shows the prompt title and message, and confirm calls setTopComment while cancel dismisses.
- Copying shows the clipboard toast.
- Each item shows a friendly relative time for createAt.